The activity-tracking lifecycle callbacks can throw when the framework or a test harness hands them a null activity or bundle. The list of live activities should silently skip nulls and keep tracking real activities, so nothing crashes during app startup or in tests.

Right now every override in MyActivityLifecycleCallbacks declares a non-null Activity, and onActivitySaveInstanceState also takes a non-null Bundle. Yet onActivityCreated and onActivityDestroyed already guard with `activity != null` before touching `list`. With non-null Kotlin parameters, the compiler adds parameter null checks on entry, so a null argument throws before that guard can run, and the guard itself is dead code. The interface's platform types let me declare the parameters either way, so I can choose the lenient one.

I'll make every `activity` parameter `Activity?` and `outState` `Bundle?`. Then the existing guards actually decide whether to add or remove, and the empty callbacks accept anything. I could drop the guards and keep the strict types, but that keeps the crash. Real activities still go into and come out of the LinkedList as before. A test should pin down that onActivityCreated(null, null) and onActivityDestroyed(null) leave `list` unchanged without throwing, and that a real activity is still added and then removed.